FsvUpdateAction implements a project-local no-argument callback interface, a_2, and takes and casts its dismiss callback as that type too. The rest of the code is moving to Kotlin's standard function types. This class should implement the standard zero-argument function type and accept and pass a standard function for the callback. Its behaviour must stay the same, so callers and the sheet helpers it invokes keep working.

FsvUpdateAction is a two-kind action. Kind 0 is built from a scope, a MutableState, a sheet state and a callback. On invoke it casts its untyped slots and calls RemoveAccountBottomSheetKt.removeFromAllDevicesAction with the callback as onDismiss. Kind 1 holds a Function3 and shape-related state. The class and its callback both use a_2, an interface whose meaning is unclear from its name. It plays the same role as kotlin.jvm.functions.Function0. Its sibling classes are switching to Function0 and Function1 at the same time: FsvUpdateActionAlt, DismissAndLaunchAction and ConnectDocumentLoader. Keeping a_2 here would leave this class incompatible with code that expects Function0.

I swap the import and change three places to Function0: the implemented interface, the kind-0 constructor parameter, and the cast of the callback in invoke. Fields stay Object, so storage does not change. removeFromAllDevicesAction probably needs to accept Function0 for onDismiss, and whatever builds this action must pass a Function0. Both still need a look. A test should check that kind 0 forwards the same callback instance and that kind 1 behaves as it did before.